FixTypeFragment no longer builds. The shared recycler and utility library has renamed its callbacks, and the HTTP callback and the project API have moved to new packages. The fragment still overrides the old method names and imports the old locations, so it breaks the build along with the other screens that use these APIs. It should compile against the current library names and packages. Its behaviour must stay the same: every row uses one view type, and taps open FixInfoActivity or MasterAgreeActivity with the same extras as now.

Right now the fragment imports HttpCallback from core.net.http.callback and ProjectApi from an api.http.fix package. Inside its anonymous classes it overrides getItemViewType on RecyclerItemDelegate, setupIntent on ActivityUtils.ActivityResultCallback, and onItemChildClick on OnItemChildClickListener. Sibling fragments are being moved to the new names. HttpCallback now comes from core.module.net.http, and ProjectApi comes from api.payment. On the library side the methods are now getType, fillIntent and onChildClick. The @Override annotations mean the stale names fail at compile time, which is what breaks the build.

The fix is a rename in place. I keep the anonymous classes and their bodies exactly as they are: the constant view type 65281, passing the whole item as Serializable under "bean", and passing "id" and the star string to MasterAgreeActivity. I am not tempted to restructure anything here. I also do not switch to a different launcher helper, because the other screens settle on ActivityUtils.startActivity, and this fragment already calls it. onItemClick on OnItemClickListener keeps its name, consistent with the other fragments.

Other parts of the fragment still need a look. There are probably ProjectApi calls further down that use HttpCallback, and their method names on the relocated ProjectApi should be checked, since JobInfoApi renamed a method in the same move. The fixed 65281 view type should still match what FixListAdapter expects in getLayoutId. A test should confirm the fragment compiles, that every row reports the same view type, and that the item click and the tv_agree click put the same extras on the intent as before.